Toast messages across the app go through `Toast.makeText_2` with a raw `0` as the duration. This is not the standard Android toast API and is hard to read. Every toast should use the normal `Toast.makeText` call with a named duration, so the code builds against the platform API and reads clearly.

In BannerInActivity there are two toasts. One warns "id为空" when `bListId` is null. The other shows the failure string in the `RequestFailed` callback. Both call `Toast.makeText_2(..., 0)`. It is unclear why that name exists, and `makeText_2` is not part of the stock `Toast` class. The literal `0` only makes sense if you already know it means the short duration. I'll switch both to `Toast.makeText` with `Toast.LENGTH_SHORT`. That keeps the short duration the `0` meant, so users see the same thing, just through the platform API. I won't wrap this in a local helper, because the plain call is already the standard idiom.

The same pattern shows up in many other classes. Adapters, fragments, the upgrade manager and a login exception handler all call `makeText_2`. The upgrade manager already passes `LENGTH_SHORT`. I need to change all of them so nothing still refers to `makeText_2`, and a project-wide search should confirm that. A test could check that the null-id path still shows a short toast and then carries on to `initViews`.